In the tab-switch text-size animation of the game tab fragment, the per-frame change is held in a one-letter variable, `g`, which the nearby comment also uses. The name says nothing about its meaning, so the sizing logic is hard to follow. It should get a descriptive name, with no change in behaviour.

In `setChoiceTabAnimator`, a `ValueAnimator` runs from MIN_TEXT_SIZE to MAX_TEXT_SIZE. On each update it takes the difference between the current animated value and `lastValue`, stores it in `g`, updates `lastValue`, and subtracts `g` from `nValue`. The growing tab then gets `value` as its text size, and the shrinking tab gets `nValue`, clamped at MIN_TEXT_SIZE. `g` is the size step since the last frame, but the name hides that. The comment at the top of the method says "g = 2" in its worked example, so it is tied to the same opaque name.

I'll rename the local to `step` and change the comment's example to match, so the two still agree. The variable is local to the listener, so nothing outside it refers to it. The arithmetic, the clamp and the typeface handling at animation end stay exactly as they are, so behaviour does not change. A test would still expect the growing tab to go 16→20 and the shrinking tab to drop by the same step, never below MIN_TEXT_SIZE.